The start/end time popup used in the attendance reporting screens builds its own hour/minute picker dialog: title, two number pickers, Cancel and OK. This duplicates the total-hours popup, which shows the same kind of picker. Any fix to one, such as ranges, initial values or button behaviour, has to be made twice, and the two can drift apart. The start/end popup should reuse the total-hours picker. It must keep its own behaviour: its mode-specific title, reporting the chosen time to the server, ignoring repeat taps while a request is pending, and staying open until the server accepts the time.

Right now StartEndPopup extends Dialog and does everything itself. In onCreate it drops the window title, inflates popup_report_time, sets the hours picker to 0–23 and the minutes picker to 0–59 with the stored hrs and min, has Cancel dismiss, and has OK call the private report(hours.getValue(), minutes.getValue()). report is guarded by canReq, formats the values with a "00" DecimalFormat, and sends the request. TotalHrsPopup already holds the hours/minutes pickers and the OK handling. The only real difference is what OK does: TotalHrsPopup calls handler.setTime and dismisses at once, while StartEndPopup has to keep the dialog open until the server answers.

So the cleaner route is to make what OK does overridable in TotalHrsPopup. OK will call a protected picked(hrs, min) whose default is handler.setTime followed by dismiss. StartEndPopup then extends TotalHrsPopup, drops its own pickers and the hrs/min fields, and turns report into an override of picked. I could pass a callback into TotalHrsPopup instead, but its handler is typed for the set-time case and returns nothing about whether to dismiss. An override keeps the request, canReq and the fragment reference in StartEndPopup, where they belong. In setHandler I forward the initial time through the parent's three-argument setHandler with a null handler. That is fine only because picked is overridden and the parent's handler is never touched. I should check the parent uses the handler nowhere else, for example on cancel.

onCreate now calls super.onCreate and then sets the mode-dependent title. That depends on the parent inflating a layout that has R.id.title and doing the no-title window setup. I still need to confirm which layout TotalHrsPopup uses, its picker bounds, and that its Cancel dismisses. If it uses a different layout or ranges, the start/end popup will quietly change, and I'd rather find out now. The now-unused imports (Dialog, View, Window, NumberPicker) go, and TotalHrsPopup gets imported.

Tests should cover three things. In StartEndPopup, OK calls picked with the picker values and sends one request with "HH:mm" zero-padded values, and a second tap while a request is pending sends nothing. The dialog stays shown until the server response. The title matches mode 0, 1 or otherwise. For TotalHrsPopup alone, OK should still call setTime with the picked values and dismiss, so the refactor does not change it.